The status response builder in ResponseWriter names its per-interview map with the single letter `i`, which usually signals a loop index and makes the interviews loop harder to read. The variable should get a descriptive name, and the status output must stay exactly the same.

The loop goes over `server.getRegistry().getActiveCases()`. For each `CaseView` whose survey is in `surveys`, it builds a `LinkedHashMap` with the keys survey, lfd, respid, screen, state and lastAccess. lastAccess is formatted with `Ressources.timestampFormat`. The map is then stored in `interviews` under the survey and lfd joined by a space. The map itself is called `i`, and a reader scanning a for-each can easily take that for a counter. Since the outer collection is already `interviews`, the singular `interview` reads naturally.

This is only a rename inside the if-block. The key order, the values, the keying of `interviews` and the later `status.put("interviews", interviews)` all stay as they are. The new name does not shadow anything in the code shown here; only the plural `interviews` is close, and that one stays distinct. No behaviour changes, so no new test is needed. An existing status-output test, if there is one, should keep passing with identical JSON key order.